Parsing of secure-read document info only works when "docrights" is a single JSON object. When the server sends it as a JSON array, no rights are loaded at all. All listed rights should be read into the document's rights list so that permission checks see every entry.

Right now the SecurityReadDocInfo constructor calls optJSONObject("docrights"). It turns the result into at most one SecurityRight and adds it to the rights list. When the payload holds an array, optJSONObject returns null, so the list stays empty and the document looks as if it has no rights. The constructor already builds an ArrayList of SecurityRight, so a list of rights was expected from the start. The parsing just never followed that through.

I'll read the field with optJSONArray, walk through every element, call SecurityRight.fromJsonObject on each one, and keep skipping nulls as the code already does. A missing field still gives an empty list. ja.getJSONObject(i) throws JSONException if an element is not an object. I should check that the constructor's existing throws clause covers that, or else use optJSONObject per element instead. This drops support for a single-object "docrights". That is probably fine if the server always sends an array, but I should confirm it. A test should parse an array with several rights and check the count and order. It should also check that a missing field gives an empty list.